The bridge classes still refer to the session/config type as unnamed.PreferenceStore, but that type now goes by unnamed.Config2. ThemeDialogBridge and its sibling bridges need to reference the current type name so they compile and keep returning the session object correctly.

Right now ThemeDialogBridge imports unnamed.PreferenceStore, and obtainSession casts the result of NativeInvoker.dispatchObject(1168733705) to that type. Its javadoc also says a ClassCastException is thrown when the object is not a PreferenceStore, and that null passes through. Since the type is now Config2, the import and the cast no longer resolve. LoginBridge.currentSession and StoreBridge.getCategory have the same problem, so they get the same rename. Other bridges probably do too, and I still need to search the project for any leftover PreferenceStore references.

I am only renaming. The native ids, the dispatch calls and the null pass-through stay the same, and the javadoc keeps its wording with just the type name swapped. I considered a Config2 subtype or an alias instead, but that would keep two names for one thing. A test should check that obtainSession returns a Config2 instance unchanged, returns null unchanged, and throws ClassCastException for any other object.